When the device has no known location, tapping "get directions" on a venue's full-screen map only shows an error toast. Users should still get directions: Google Maps should open with the venue as the destination and start from wherever it finds itself.

In FullScreenMapDetailsFragment, the directions handler takes LocManager.getLastKnowLocation() and calls getLatitude() and getLongitude() on it unconditionally. With no fix the location is null, that call throws, and, as the existing comment says, every failure ends in the same toast. So a missing fix makes the button useless. Hiding the button or asking the user to enable location would also avoid the crash, but the maps app can find its own position, so dropping the start point is friendlier. I build the start part of the query only when there is a location, keeping the old "saddr=lat, lng&" form, and otherwise leave it empty before daddr. Plain string concatenation of the doubles gives the same text as Double.toString. The explicit Maps class target and the catch-all toast stay as they are.

The test opens the party venues, opens the details for Kraftwerk Club, forgets the location, taps the map pin and then the full-screen get-directions button. It asserts that the started intent's data string has only daddr with the venue's coordinates and no saddr. The forgetTheLocation helper in VenuesTestCase should clear only lastLocation. Clearing googleApiClient as well probably isn't needed to simulate "no fix" and may get in the way of this flow; that still needs a check.